When a live channel's stream fails, the player's auto-reconnect does not work as intended. The retry attempts do not go through, and the "Couldn't play this channel" error card may never appear. A failing channel should reconnect up to three times, then show its error with retry and back-to-channels buttons.

Right now the auto-retry block bumps retryCount, then clears errorState and hasError, and only after that waits on PlayerScreen2.retryDelays before calling k0() and replaying the channel. The comment claims that clearing early makes a rerun during the wait find no error and return. The effect is keyed on the error, though. Clearing it restarts the effect, and that cancels the running coroutine in the middle of the delay. So k0() and the reload never run. The count has already gone up, but no attempt is actually made.

I'll keep the counter increment before the delay, so the attempt number and the log line stay correct. I'll move the two clears to after the delay, just before the reload. The 4004/4005 codes and the readCount cap of 3 still end the loop. A test should open a channel whose stream returns 404 and check that the error card eventually shows the ERROR_CODE_IO_BAD_HTTP_STATUS (2004) text and a "Back to channels" button. The card's button labels probably need updating to match.